The suggestion screen uses misspelled setup methods, intView and intDate, which don't match the names activities are meant to share, so a misspelling goes unnoticed. Rename them to the intended view and data initialisation names, and have the compiler check that they override the base activity's methods.

Right now SuggestionActivity.onCreate sets the content view and then calls intView and intDate. These are its own protected methods, spelled wrong, and nothing checks them against BaseActivity. intView looks up et_theme, et_content and et_phone. intDate sets the "意见反馈" header and wires the button click. If the base class defines initView and initData, the misspelled versions don't override anything, so any shared call path or contract is quietly bypassed.

I'll rename them to initView and initData, keep the same order in onCreate, and mark both with @Override so a future typo fails to compile. The bodies stay as they are. For this to compile, BaseActivity has to declare initView and initData as non-private methods with visibility no wider than protected, so that still needs a look. Other activities probably use the same misspelling and should be renamed alongside. There is nothing behavioural to test beyond the screen still showing its header and the button handler still working.